The Android activities and fragments that bind their layouts cast every `findViewById` result by hand, as in `(EditText)findViewById(...)`, `(ImageView)findViewById(...)` and `(ConstraintLayout)findViewById(...)`. Newer SDKs declare `findViewById` as generic and infer the view type from the assignment, so these casts are redundant. The IDE flags them as warnings, and the setup code is harder to read than it needs to be. I want the redundant casts gone from the announcement-posting screen and from the other screens built the same way. Behaviour must stay exactly the same.

In `onCreate`, the announcement-add activity looks up its root `ConstraintLayout` (`cl_root`), the title and content `EditText`s, the full-screen editor container `cl_full` with its `EditText` and OK/cancel `Button`s, six `ImageView`s `iv_1` to `iv_6`, and the post button. Every lookup is wrapped in an explicit cast to the field's type. On current compile SDKs `findViewById` is generic, returning `<T extends View> T`, so the compiler already infers the target type. Each cast is therefore a no-op that only adds noise and lint warnings.

The fix is to drop the cast and leave the call otherwise unchanged. Assigning into a typed field is enough for inference, so no call-site type witness or helper wrapper is needed. A helper would just move the noise somewhere else. View Binding would be a much larger change than the goal of removing warnings. The same pattern exists in the consult-add, consult-item and announcement-item activities and in the consult list fragment, including its adapter's `CellView` holder lookups on `cell.findViewById`. I'll treat all of them the same way for consistency, and other screens probably need the same look.

Behaviour does not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A view ID bound to the wrong widget type would still fail with `ClassCastException` at the same point. A missing ID still yields null, and the later `setOnClickListener` or `setVisibility` call fails just as before. One thing to watch is places where the result is used directly in an expression rather than assigned, because then the inferred type would only be `View`. In the code I'm touching, every lookup goes straight into a typed field or holder member, so that doesn't arise. It does depend on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

No new test logic is needed, since the compiled behaviour is the same. What matters is that the module still compiles cleanly with the casts gone. A quick smoke run of the posting screen should confirm that the image slots, the full-screen editor toggle and the post button still bind and respond as before.